Several network tasks, including MqttCallAPI, each carry their own copy of the same loop that reads an HTTP entity's body into a string. The copies risk drifting apart. One shared implementation is wanted, and MqttCallAPI's doc comment should describe the decoding correctly.

Today MqttCallAPI.getASCIIContentFromEntity opens the entity's content and reads it in fresh 4096-byte buffers. The counter starts at 1 only so the loop is entered, and the loop ends once read returns anything not greater than zero. Each chunk goes into a ByteArrayOutputStream, the stream is closed in a finally, and the result comes from out.toString(). That call decodes the whole buffer at once with the platform default charset. The comment claims each chunk is decoded on its own, which is wrong. Near-identical copies of this loop live in CreatePublicExport, UserUpdateRequest, the GraphQL tasks and SendLearningPathRequest.

I am replacing each copy with a call to a single static getASCIIContentFromEntity in AssessementUtil. I keep the protected method and its throws clause so callers and any overrides see no change. I am fixing the comment and dropping the now-unused ByteArrayOutputStream import. The InputStream import probably goes unused too, but that still needs a look. I also need to check that the shared helper keeps the current behaviour: it should close the stream in a finally, return an empty string for an empty body, stop when read returns 0, and throw NullPointerException for a null entity. A test should pin these down. It should also cover a multibyte character that straddles a 4096-byte boundary, which must still decode intact.